Geofence-triggered unlocking misbehaves when the app is woken in the background. A process started by a geofence or a scheduled job has only the unit's cloud address, not the app context or the unit's local address, so the request may fail or go the wrong way. Separately, the guard that blocks repeated entries never clears after five minutes have passed, so entries can stay blocked. Background geolocation requests should reach the unit the same way a foreground session does, and the block should lift once its window expires.

In checkLocation, blockAnotherEntry is reset to false when oldestCounting - currentTime > 5*60*1000. oldestCounting is probably a timestamp from the past, so that difference is normally negative and the condition is probably never true. The block then does not lift after the five minutes. The subtraction needs to run the other way, currentTime - oldestCounting, with the same 5*60*1000 bound, so that the block releases once the oldest counted event is more than five minutes old.

The second problem is in zalaczGeoPrzejsciaInForeground(Context, Location, GeolocationEventType). It restores the persisted config and then looks up the system for geoSystemID. If that system is present, it only calls RestService.setRemoteUrl with the cloud address and device id. When a geofence or job starts a fresh process, RestService has nothing else: no context and no local address. I could keep extending this call site by hand, but it is cleaner to give RestService one entry point for background work. That entry point takes the application context and the system id and sets everything up itself. I pass context.getApplicationContext() so an activity is not held. The "-" default for geoSystemID stays, so the new initialisation has to cope with an unknown id. I still need to check how it behaves in that case.

With that, this file no longer needs Option or SystemEntity, so those imports go. The lastUser check, which skips the request when no user is stored, stays as it is. A test should cover two things. First, the entry block clears after five minutes and not before. Second, a background-started request reaches the unit with both addresses available.